The home drawer's sections can only be built while the fragment creates its view, so nothing else can reset the drawer. Callers need a public way to rebuild it back to its default state, with all sections listed, collapsed and bound, without recreating the fragment.

Today onCreateView in HomeDrawerFragment does everything in one go. It builds the root layout and the ExpandableListView. It clears groups and adds one DrawerGroup per DrawerSection value. It binds the adapter to drawerList and registers the expand and collapse listeners, which set each group's expanded flag. Then it returns root. Because the population step sits inside view creation, other code cannot trigger it again. Other callers probably need this, though I still have to look at those call sites and update them.

I am moving the population and binding into a public init() and having onCreateView call it just before returning root. I am not exposing a narrower "refresh adapter" hook, because re-clearing groups is what resets every expanded flag to its default. One edge case: init() uses drawerList, so calling it before the view exists would fail. A test should check that calling init() after expanding groups leaves one collapsed group per DrawerSection value.